The WeChat share and callback activity is full of block comments on constants and methods that only repeat what the names and signatures already say: the thumbnail edge and size limits, the image size cap, intent handling, the response callback, the share overloads, request sending and thumbnail encoding. Other classes in the app carry the same kind of narration. These comments go stale and add noise when reading or reviewing. I want this activity cleaned of them so the code speaks for itself, in line with the rest of the codebase. Runtime behaviour must not change at all.

The activity declares `THUMB_SIZE`, `THUMB_MAX_BYTES` and `IMAGE_MAX_BYTES`, routes incoming intents through `handleIntent` to the SDK held in `MyApp.mIwxapi`, and reports results in `onResp`. It offers three `wechatShare` overloads (an image path, a title/description/url/transaction/thumb set, and a `WXShareEntity` with a thumb), a private `sendReq`, and a package-level `thumbData`. Every one of these carries a Javadoc block. Most of those blocks restate the identifier: "thumbnail edge length" above `THUMB_SIZE`, and "32K" above a constant whose value is written as `32 * 1024`.

The need here is consistency and readability, not a defect. The same cleanup is happening in other classes at the same time. `ExecutionOrderGpsVo` loses its field notes and `MainActivity` loses its member and section comments. So the choice is to remove the blocks outright rather than rewrite or translate them. Rewriting would keep the maintenance burden that the cleanup is meant to drop. Leaving this class commented while its neighbours are stripped would make the codebase uneven.

A few comments hold information the names do not fully carry. The `transaction` parameter note says the value comes back in `ShareEvent.transaction`. The `sendReq` note says the API is initialised on demand and the user is told when WeChat is missing. The `onResp` note says share results and pay results go out as different events. I accept losing these, because the method bodies state the same behaviour: `sendReq` visibly calls `initWx()` when `MyApp.mIwxapi` is null, and `onResp` logs and dispatches by type. Anyone who needs the contract can read a short body. The image size check in the path-based `wechatShare` and the truncation helper stay untouched.

Scope in this file is comments only. No signature, modifier, constant value, log tag or statement changes. The `TAG` field, the constants and every method remain exactly as they are. Since `thumbData` has no access modifier, it is probably reached from elsewhere in its package. Removing its Javadoc does not affect those callers. I also need to keep the blank lines between members tidy, so the file does not end up with stray double gaps where blocks used to be.

For verification, nothing observable should move. The project must still compile. Any existing tests around sharing or thumbnail encoding should pass unchanged. If there is a test for `thumbData`, it should keep asserting that output stays within `THUMB_MAX_BYTES`, since that limit is now documented only by its name and value. A manual smoke check of sharing a web page and an image, plus receiving the response callback, confirms the activity still opens and finishes as before.